In the outing inspection list, rows for inspections that already have an end value (xjjjsj) are greyed out and their point indicator is hidden. That is intended. But when the list scrolls, a row that was grey can be reused for an inspection with no end value. It then still shows grey shop name and reason text and no point indicator, so open inspections look finished. Each row needs to show the correct look for its own item, however often rows are recycled.

Right now convert in InspectionAdapter only changes styles for an item whose getXjjjsj() is not empty. It hides ivPoint_rvOuting and sets tvShopName_rvOuting and tvReason_rvOuting to the gray colour resource. There is no branch for the empty case, so a reused ViewHolder keeps whatever the last bind left on it. The existing comment says as much. The fix is to give every bind a full state: an else branch that makes the point visible again and puts back the normal text colours.

I could hardcode a colour resource for the normal state, but I don't know what the layout uses, and it may be a selector or a theme attribute. So I capture the real ColorStateList from the TextViews the first time convert runs and reuse it. I keep it in mNameColors and mReasonColors so the layout stays the single source of the default. The catch is that this only works if the first view bound has never been greyed. That holds because views are freshly inflated before any recycling happens. It would fail if something else tinted these views before the first bind, which is probably not the case but is worth a quick check. I set the stored lists with setTextColor(ColorStateList) on the views directly, since the helper's setTextColor takes an int.

A test should bind a greyed item and then an empty-value item to the same holder. It should check that the point becomes visible and both text colours match the colours of a freshly inflated row.